The cart job tests cover adding a product, the cart total, coupons and the other cart jobs, but nothing checks "Complete order". Checkout is the step where money changes hands, so that gap matters. A guest's tap should open sign-in. A signed-in shopper's tap should validate the cart and open the checkout page in the payment sheet. Placing the order on that page should lead to the thank-you page, which clears the cart and starts a fresh one. The page's order-placed message should then open that order's details, and the payment sheet should be gone. I want a test that walks through all of this, K6 in the job list.

Today the class covers L3, K1, K2 and K5. Each test drives the real app through the AppDriver against a local fake server and reads what the server received. Checkout is the one cart job with no coverage. It is also the job that crosses the most boundaries: the sign-in gate, the cart status call, a WebView loading the server's checkout page, the page's own POST, the thank-you redirect, and a JavaScript bridge message back into the app.

I'll write one test, checkoutAndPay, that follows Sara's path. First, as a guest, it fills the cart with fillCart, taps "Complete order" and asserts that AuthenticationActivity is in front. Then it backs out, signs in as sara@example.com, returns to the cart tab and reads the cart id from CartStorage. The second tap must send "GET /api/v1/cart/{id}/status?validate_cart=false" to the server, and afterwards a WebView must be on screen whose last loaded URL is rootUrl plus "checkout/" plus the cart id. I'll find the WebView by predicate and not by id, since the sheet's layout id is probably not something the test should depend on.

Robolectric's WebView runs no page and no JavaScript, so I'll act in the page's place. The "Place order" click becomes a plain HttpURLConnection POST to the same checkout URL, which matches what the real web view would send. I'll find the resulting order in server.orders("shop") by cartId and check that the response says "Order #<referenceId> was placed". Next I'll call the shadow's WebViewClient onPageStarted with the thank-you URL. That should make the app clear the cart and create a new one, which I'll assert as a changed cart id. Finally I'll get the "Android" JavaScript interface and cast it to ElmerioWebEventWithData. I'm inferring that type is what the app registers; I need to confirm it. Through it I'll post "mobile::order.placed" with the order id in details. After that the server must have received "GET /api/v1/orders/{id}", the screen must show "#referenceId" and "Pending", and no WebView may remain. The Pending check rests on the fake server's default status for a new order, which still needs a look.

Driving the bridge and the WebViewClient directly is a compromise, because the real page's script never runs. It is the only way to reach these app-side handlers under Robolectric, and it checks exactly the contract the app owns: the URL it loads, how it reacts to the thank-you URL, and the event name and payload shape it accepts.

This long flow is hard on AppDriver.tap's debounce wait. The driver waits out DebouncedClickListener's two seconds by idling the main looper for the gap. If the last click time was taken from the wall clock while ShadowSystem's clock is far behind, that gap can be enormous, and idling the looper over it plays every frame in between. Decades of frames is a hang, not a wait. I'll change that line to move the clock with ShadowSystemClock.advanceBy. The debounce only needs time to have passed, not frames to have run. The comment will explain why, and I'll add the import.

The class javadoc should list K6 alongside K2 and K5. I'll also add imports for assertNull, shadowOf, WebView, URL/HttpURLConnection and StandardCharsets. Each settle uses a 60 000 ms budget, the same as the other tests.